Players can't give an item to another player, sell it, throw it away or take it off. The screens that offer these actions have no request to send for them. The navigation sender should also answer to the names its callers use, so the item menus and screen switching go through it.

Today this sender in unnamed holds the login and screen-switching requests behind calls like navigateTo and goTo. It has nothing for the item actions. Callers in the item menus probably expect overloads named navigate, plus sendAction and showScreen. So I'll add thin overloads. navigate(code, text) forwards to navigateTo, and showScreen(mode) forwards to goTo. navigate(item, kind) forwards to sendAction. I'll also add two real packets. The first is -37 with a give/sell byte, the player id as an int and the item as a short. The second is -36 with the item as a short and a kind byte, 0 for throw away and 1 for take off. Both use the same open/write/saveAndClose pattern as the other senders, not a separate packet class.

The newPacket helper returns a bare Packet that now has its own open, writeUtf and saveAndClose, for callers that build a body themselves. Overloads that differ only by byte, int and short can resolve in surprising ways. A test should pin the byte order and widths written for -37 and -36, and check that navigate(short, byte) really emits -36.